The code compares friend device types against bare literals, 0 for a phone/app friend and 1 for a watch friend, and it does so in many places. Readers have to rely on comments to know what each number means, and the numbers can drift apart between files. These checks should name the device type they test for, and behaviour should stay exactly as it is.

In the mark-name edit screen, after renaming a friend and recomputing the pinyin name, two branches check whether `fd.getDeviceType() == 0`. If so they re-sort `getAppFriends()`, and otherwise `getWatchFriends()`, using the manager's pinyin comparator. The literal 0 means "phone/app friend", but only a comment says so. The same literal appears in the other adapters, the receiver and the db manager. I'm replacing it with `ChatFriend.DEVICE_PHONE` across the codebase, and the literal 1 with `ChatFriend.DEVICE_WACTH`, so every site depends on one definition.

The branch stays an equality test against the phone value with an else for everything else. Any unexpected value still falls into the watch list, exactly as before. The constants need to keep the values 0 and 1, because the database stores those values and the selection arguments use them. The comment inside the first branch still speaks of type 0, which stays accurate. A quick check should confirm that renaming a phone friend re-sorts only the app list and renaming a watch friend re-sorts only the watch list.